When the native_file library cannot be loaded, the file helper class is meant to fall back to plain Java file operations, but it does not. The static loader's catch and the catches around the native calls only handle Exception. A missing library, or a native method that cannot be linked, raises an UnsatisfiedLinkError, which is not an Exception. It escapes class initialization or the file operation and crashes the app. Creating, deleting, making directories and renaming should quietly use the Java result whenever the native side is unavailable.

The static block calls System.loadLibrary("native_file") and wraps it in catch (Exception e). Its own comment says any Exception from loading is ignored and that native methods then fail when called, so callers fall back to the Java result. The createNewFile, delete, mkdir, the multi-level directory creation and the rename path all follow the same shape. Each tries the java.io.File operation first, then the native overload with the absolute path, and swallows failures with catch (Exception ...). The trouble is that loadLibrary reports a missing library as UnsatisfiedLinkError, and so does calling an unbound native method. That is an Error, not an Exception, so none of these catches stop it and the promised fallback never happens.

I want the smallest change that keeps each handler's current behaviour. So I widen every catch to Exception | UnsatisfiedLinkError with a multi-catch. I prefer that to catching Throwable or Error, because those would also swallow things like OutOfMemoryError. The handler bodies stay as they are. In createNewFile the saved IOException is still rethrown only when both attempts fail. The directory-tree loop still sets allgood to false. In the rename block the finally still runs as before.

Edge cases: the native call only runs when the Java call returned false, because of the short-circuit ||, or in createNewFile when the Java call threw. So a device without the library only hits the error when the Java operation fails, and then it should get false, or the rethrown IOException, rather than a crash. I should still check whether other native call sites in this class, such as MD5 or other helpers, also need widening. A test should load the class without the library and check that a failing mkdir or delete returns false instead of throwing.